The view helper class that our settings screens use (the scale config fragment, the cash register config binder, the printer config fragment and the printer controller, among others) has a muddled API. Methods like getSpinnerEnum, fillSpinnerFromEnumById, setChildVisibility, setChecked2, showShortToastText and showShortCharSequenceToast are named inconsistently and overlap. Callers are hard to read, and it is easy to grab the wrong method. I want these call sites moved to the reorganised helper, ViewHelper, with clear and consistent method names. Behaviour on the scale configuration screen must not change: the scale model spinner, the detect button toggling and the Bluetooth-unsupported toast all work as before.

This fragment currently imports app.util.ViewUtils and calls it in five places. On save it reads the chosen ScaleModel from the scale_model spinner through getSpinnerEnum and passes it to AppSettings.setScaleModel. It fills that spinner from the enum, preselecting the current model, through fillSpinnerFromEnumById. While the searching dialog is shown it disables the button_detect_printer button, and it enables it again on hide, both through setEnabledById. When there is no Bluetooth adapter it shows a short toast with error_bt_not_supported through showShortToastById.

The need comes from the helper itself. Its names drifted: "Spinner" sits in some names and not others, one method carries a numeric suffix, and two toast variants differ only by argument type. The renamed class gives each operation one clear name: getSelectedEnum, fillEnumSpinnerInView, setVisibilityById, setCheckedInView, setTextById and showShortMessage. setEnabledById and showShortToastById keep their names. I could keep ViewUtils as a deprecated wrapper and move callers over gradually, but leaving two parallel helpers is exactly the confusion I want to end. So I switch this file's import and its call sites in the same pass as the other callers. In this file that means the enum read, the spinner fill and the import line. The enable/disable and toast calls only change their class prefix.

Nothing here changes semantics if the new methods keep the old contracts. I should confirm that getSelectedEnum still returns the enum constant for the selected position, and that fillEnumSpinnerInView still preselects the current value when given a Context from getContext(). The null checks on fragmentView in the save path and in hideSearchingDialog stay as they are. The toast call still runs without a view, so the helper must still find its own context. Every other ViewUtils caller in the project has to move too, or the build breaks wherever the old class is gone.

There are probably no unit tests for this fragment. A useful check is a test that fills the scale_model spinner, selects an entry and reads back the same ScaleModel. Another should confirm that the detect button is disabled while searching and re-enabled afterwards.